The track-info helper classes refer to the activity's dialogs by bare numbers such as 2 and 3, and to other codes by literals too. The numbers say nothing about which dialog is meant, and they can drift from the activity's own ids. The calls should name the dialogs they mean, so each is readable and tied to the activity's definitions.

At present the refresh task's run() calls activity.removeDialog(3) to take down the progress dialog and later activity.showDialog(2) to open the track-info dialog. Audio361872 already defines CUSTOM_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes cannot see them and hard-code the numbers instead. If those ids ever change in the activity, the helpers would quietly show or remove the wrong dialog.

Copying the constants into each helper would bring back the same drift. Instead I widen the two constants to package-private and reference Audio361872.PROGRESS_DIALOG_ID and Audio361872.CUSTOM_DIALOG_ID here, with the same values, so behaviour is unchanged. The track-info callback and the error task need the same swap. The error task also passes Toast.LENGTH_LONG in place of 1, and the track listener uses the MetadataFetchTask page-result constants. A test should confirm that refresh still removes dialog 3 and shows dialog 2.